Local variable and field names in InfoPanel are cryptic or misleading. The panel to return to is stored as `bt`, and the constructor parameter is `bti`. The shared button listener is called `key`, although "key" already means the bibkey in this class. The HTML export objects are `bl`, `nao` and `nwriter`. Anyone reading the remove/keep handling or the fill logic has to work out what each name refers to. Rename these so each name says what the thing is. Behaviour must stay exactly as it is. The neighbouring table and panel classes are getting the same clean-up.

InfoPanel shows one bibliography record as HTML and offers buttons to remove or keep it. It holds a reference to the IPanel it was opened from in a field named `bt`, and the constructor takes that panel as `bti`. The remove and keep branches of the inner listener BL use `bt` to re-add the panel as a tab and select it, and the remove branch also uses it to reach the table model. So `bt` is really the list panel the user returns to, and the comment "for return to" is the only hint. The clashes make it worse. The ActionListener shared by five buttons is named `key`, while the class also has a `bibkey` field used in `removeRow(bibkey)`. The HtmlExporter is `bl`, which reads like the listener class BL. The output stream and writer are `nao` and `nwriter`.

I'll rename these. The field becomes `listPanel` and the constructor parameter becomes `panel`. The listener becomes `listener`. The exporter, stream and writer become `htmlExporter`, `out` and `writer`. I'm keeping the inner class name BL and the button field names. They are referenced elsewhere in the file, and renaming them widens the change with no clear gain. Since `bt` is private, only the constructor and the two BL branches use it. Those branches reach it through the outer instance, so renaming the field inside the class is enough. The constructor signature keeps the single IPanel argument, so BibTableUpdate's `new InfoPanel((IPanel) outer.getParent())` still compiles unchanged. Its local `arp` is also being renamed in the same sweep. Other classes in the sweep get the same treatment, such as ImportPanel's `key` listener and EditorArticlePanel's `ss`/`qs`. That keeps the naming consistent across the project.

I need to be careful that nothing behaves differently. The `out` stream is closed in the same try block with the same empty catch. `infoPane.setText(out.toString())` still runs after export and before the close. The writer is never flushed or closed explicitly, and I'm leaving that as it is. Changing it would alter behaviour, and a pure rename shouldn't do that. Inside fill, the local name `writer` must not shadow any field. I should check that InfoPanel has no field called `out` or `writer` before I settle on those names.

Because this is a rename with no logic change, compiling is the main check. A useful test would build an InfoPanel from an IPanel, fill it with a record, fire the remove button, and assert three things: the row with that bibkey is gone from the table model, the original panel is back in the tabbed pane, and it is selected. A second test would do the same for keep and confirm the row is still there.